The flight info details dialog fails to build against the updated base dialog class. It reads the host activity through Kotlin property syntax, and the base dialog no longer provides that. The segment detail rows and the lowest-price view should still be built from the dialog's host activity, so the dialog compiles and renders as before.

In `FlightInfoDetailsDialog`, `initData` loops over the query's segments. It skips any segment whose `selectedFlight` is null and adds a detail view built by `IntlFlightViews.createBookDetailsFromSegment(activity, routeType, segmentBean)`. It then shows the low-price container only when `fareInfo` is non-null and fills it with `IntlFlightViews.createLowPriceView(activity, ...)`. Both calls use the `activity` property form. The other dialogs in this refactor all move to an explicit `getActivity()` call. That tells me the base dialog's accessor probably no longer resolves as a Kotlin property here, most likely because of a naming conflict or a change in how it is declared. I should still check the base class to confirm.

I'll call `getActivity()` in both places instead of adding a local property or renaming anything. That matches the sibling dialogs and keeps the fix small. The skip of null selected flights and the `View.GONE`/`View.VISIBLE` toggle on `fareInfo` stay exactly as they are. A quick check would be to open the dialog with one segment that has a selected flight, one without, and a null fare. Only one row should appear, and the low-price container should be hidden.